Several popup windows, including the one in InvitationActivity, get their background from a bare numeric literal 0 passed to ColorDrawable. That hides the intent: a fully transparent background. The popups should state this transparency explicitly and consistently across the app, without changing how they look or behave.

InvitationActivity builds a focusable PopupWindow with WRAP_CONTENT sizing and gives it a ColorDrawable so that outside touches and the back key can dismiss it. It then enables outside-touchable and touchable. The colour argument is the literal 0, and the nearby comment explains that "colour 0 is fully transparent". The value is correct, because 0 is ARGB with zero alpha, but a reader has to know that encoding to see it. I'll pass Color.TRANSPARENT instead. It has the same int value, so dismissal and the half-opacity dimming stay exactly as they are. I also need to import android.graphics.Color here and reword the comment so it no longer points at the literal.

The same idiom shows up in GetVinActivity, RegisterAccountActivity and Scan1ScanActivity, so I'll change those too. RegisterAccountActivity and Scan1ScanActivity need the Color import. GetVinActivity probably already has it, but I should check before building. Because the behaviour doesn't change, a test only needs to confirm that the popup background is transparent and that a tap outside the popup still dismisses it.